CustomImageButton crashes when it is given a background that is not a plain bitmap, such as a color, shape, or state-list drawable, because it assumes every background is a bitmap. Separately, if a touch is cancelled, for example when a parent scrolls, the button stays dimmed. The button should accept any background, and it should always return to full opacity when a touch ends or is cancelled.

Right now both setBackgroundDrawable and setBackground cast the incoming Drawable straight to BitmapDrawable. They then copy its bitmap as ARGB_8888 and wrap the copy in a new BitmapDrawable, so alpha changes on this view do not leak into a drawable shared with other views. Any other drawable type throws a ClassCastException. A null background probably fails too, since null is not a BitmapDrawable and the cast yields null before getBitmap is called. I'll keep the copy for bitmaps and pass everything else, null included, straight to super unchanged. Converting arbitrary drawables to bitmaps is the alternative. It would mean picking sizes and losing state lists and animation, which isn't worth it. Using mutate() instead might also work, but I'll leave the existing copy path alone. The comment needs to say that non-bitmap backgrounds are used as given.

In onTouchEvent, alpha is reset to 255 only on ACTION_UP. An ACTION_CANCEL leaves the button and its background dimmed, so I'll reset on cancel as well. Tests should check that setting a ColorDrawable or null works without a crash, that a BitmapDrawable still ends up as a distinct copy, and that a cancel event after a press restores alpha to 255.